In the now-playing list, deleting a song above the current track leaves the play position pointing one song too far, so next/previous and the highlight go wrong. Also, after rows move or the track changes, tapping a row can be wrongly ignored as a repeat tap. Both should behave correctly.

On deletion this fragment calls songData.remove(MyConstant.mListSongPlaylist.get(pos)). Both names hold the same list, so the removal also shortens the shared playlist. MyConstant.positionInAlbum is left alone, so when pos is below it the index now points at the song after the one playing. I decrement it only when pos < positionInAlbum. A later row doesn't move the index, and deleting the playing row itself needs its own look. The other list screens get the same fix, but they guard on MyConstant.mListSongPlaylist == songData because their list may not be the playing one. Here the shared-list assumption holds.

currentPlaying drives the repeat-tap check. After a deletion the rows shift, so I reset it to -1 and the next tap always plays. It also goes stale when the track changes elsewhere. In the volum_booster_update_song_info handler I set it to positionInAlbum when this list is the playing one, and to -1 otherwise. Tests should cover three things: deleting an earlier row decrements the index, a tap right after a deletion plays, and the update event syncs currentPlaying.